Pressing the previous-verse button while on verse 1 drops the fragment's current verse to 0, even though the title stays at "Genesis: 1". Subsequent navigation then starts from a verse that does not exist. On verse 1, the current verse should stay at 1.

Right now the click handler in PreviousVerseClickListener reads getCurrentVerse() and immediately calls setCurrentVerse(currentVerse - 1). Only afterwards does it check whether previousVerse is below 1. In that case it resets the selection, shows the caught-up toast and pins the title to 1 without reloading. The title is handled correctly, but the stored verse has already gone to 0. Each further press keeps decrementing it into negative numbers.

I could move the setter below the guard, so that it only runs on the normal path. The smaller fix is to clamp the value with Math.max(currentVerse - 1, 1). It keeps the current ordering, and the boundary branch still runs on previousVerse, which is computed unclamped. I'll update the comment so it says the current verse also stays at 1. The test should click previous at verse 1 and assert that getCurrentVerse() is still 1. The existing title check and the no-broadcast check should stay as they are.